The exam table in a company's health archive (the "doc 5, table 3" data from the physical-exam company service) comes back with rows that carry no values. The per-exam, per-check-type person counts behave the same way. Nothing tells you which exam a row belongs to, which check type or exam result it covers, or how many people it counts. The archive needs, for the chosen document year, the number of persons in each exam broken down by check type and by result. Exams from other years must stay out. Without this, the generated archive table is empty.

Right now the value objects behind these queries, Doc5Table3 and PhcPhysicalCheckTypeInfo, declare only a serialVersionUID and have no properties at all. MyBatis can run the grouped SQL and build one object per group, but it has nowhere to put the columns, so every row arrives empty. In checkTypesInfo there is a second problem. The COUNT(DISTINCT d.staff_id) column has no alias, so even with a property in place its generated column name would not map to anything.

The fix I prefer is to give both classes the fields their queries already produce. PhcPhysicalCheckTypeInfo gets the exam id, the check type as a Byte, and the person count. Doc5Table3 gets the exam id, check type, exam result and total. In the checkTypesInfo SQL I alias the count column as `count` so it lands on the new property. I could switch these methods to return maps, but the typed VOs already exist and callers are built around them. Filling them in keeps the signatures as they are.

I still need to check the SQL behind doc5Table3 itself. Its column names or aliases have to resolve to checkId, checkType, examResult and total, probably through underscore-to-camel mapping. If the total column is unaliased there too, it needs the same treatment. The types matter as well: check type and result are small integer codes, so Byte fits, and the count fits in an Integer.

Some edge cases need to be pinned down. The year filter must keep an exam from another year out of a docYear query, even when that exam has data rows of the same type and result. Rows must group per exam and per combination of type and result, not be merged across them. For checkTypesInfo, asking for a check type that an exam lacks must return an empty list, not a row with a zero count. The existing conditions on is_valid and status != 2 should stay exactly as they are.

For tests, the archive test should clean the three exam tables for a fresh company. It then inserts one 2025 exam and one 2023 exam. The 2025 exam gets data rows for type 1 with result 1, type 1 with result 2, and type 2 with result 1, each for a distinct staff member with a matching result row; the 2023 exam gets one row of type 1 with result 1. Querying with docYear 2025 should return exactly three groups, each with total 1, all tied to the 2025 exam. Separately, the follow-up exam test should check that checkTypesInfo returns the exam id, the type and the person count for the exam. When the query is narrowed to a check type the exam does not have, it should return nothing.